The alert dialogs in AppController set their preferred size with raw Double.NEGATIVE_INFINITY values. A comment is needed to explain that this means "size to the content". The same kind of magic value turns up elsewhere, such as a -1 progress meaning "indeterminate". Readers should be able to see the intent straight from the code, with no explanatory comment, and the dialogs must behave exactly as they do now.

In AppController there are two places that build an Alert, put a wrapped, centered Text in the dialog pane, set a minimum width of 400, and then call setPrefSize(Double.NEGATIVE_INFINITY, Double.NEGATIVE_INFINITY) followed by layout(). The first place has a two-line comment explaining that negative infinity is JavaFX's USE_PREF_SIZE. The second place has no comment, so anyone reading it has to know that convention already. JavaFX provides Region.USE_PREF_SIZE for exactly this sentinel, so I'll use it in both calls and import javafx.scene.layout.Region. It is the same value, so sizing behavior does not change. I'll shorten the comment to say USE_PREF_SIZE sizes the pane to the wrapped text, and keep the part that isn't obvious: the layout() call applies the sizing before the dialog shows. I'm keeping the layout() call. Writing a private constant of my own would only rename the one JavaFX already has.

The same cleanup is going into the verification code. There, pb and pin are set to -1F, and a comment explains that this means "running". ProgressIndicator.INDETERMINATE_PROGRESS says the same thing directly. There is nothing new to unit-test, because the values are the same. A quick manual check is enough: the confirmation dialogs and the close-only dialog should still size to their wrapped text and never get narrower than 400, and the progress controls should still show as running until a task is bound to them.